The search view's setup and editor-action handling are hard to read. The editor-action check compares the action against a bare `3`, so a reader cannot tell which keyboard action starts a search. The listener lambdas take parameters named `i` and `z`. The debounce delay carries a needless `(long)` cast. Please make this code say what it means, with no change in behaviour: the search key still triggers the search and hides the keyboard when a listener is set, the debounce is still 400 ms, and the focus and click handling stay the same.

Right now the constructor wires `RxTextView.textChanges(editor)` through `debounce((long) 400, TimeUnit.MILLISECONDS)` and `observeOn(AndroidSchedulers.mainThread())` into `onTextChanged`. Errors are only printed. It then hooks up the editor's action, click and focus listeners as lambdas whose parameters are `i` and `z`. `onEditorAction(TextView, int i, KeyEvent)` checks `3 == i`. If that matches and `searchListener` is non-null, it calls `onSearch(editor.getText())` and hides the keyboard. The comment describes this as "action code 3". The value 3 is `EditorInfo.IME_ACTION_SEARCH`. The code just doesn't say so, and the names `i` and `z` tell nothing about the action id or the focus flag.

My plan is to import `android.view.inputmethod.EditorInfo`, compare against `EditorInfo.IME_ACTION_SEARCH`, and rename the parameters to `actionId` and `hasFocus` in both the lambdas and `onEditorAction`. I'll also reword the comment so it names the constant instead of the number. The `(long)` cast can go because an int literal widens to long. A private `SEARCH_ACTION = 3` field would also work, but the framework constant already carries the meaning and avoids a second source of truth. Because the constant equals 3, the comparison gives identical results. The null check on `searchListener`, the keyboard-hide call and the later return paths stay as they are, so other IME actions and key events behave exactly as before.

This fits the same tidy-up going on in related classes, such as literal layout sizes becoming `WRAP_CONTENT`/`MATCH_PARENT` and typos in names being fixed. Nothing outside this class calls these private methods, so no callers need updating. A test should pin down the behaviour. Firing `IME_ACTION_SEARCH` with a listener set should call `onSearch` once with the editor text. Firing another action such as `IME_ACTION_DONE` should not. Firing search with no listener should not hide the keyboard. Text changes should still reach `onTextChanged` only after the 400 ms debounce.